ColorBoxContent and the other composable callbacks implement an opaque two-argument interface, j2.e_2, through a method named i. Kotlin code cannot call them, or pass them, as ordinary two-argument functions. They should be standard Kotlin function types, invocable the usual way, so they interoperate with normal Kotlin lambdas.

Today ColorBoxContent extends kotlin.jvm.internal.Lambda with arity 2, yet its interface is j2.e_2 and its entry point is i(Object, Object). The stored onChange callback is also typed as j2.e_2. Anything expecting a kotlin.jvm.functions.Function2 therefore cannot accept this class, and a real Kotlin lambda cannot be passed in as onChange. The Lambda superclass already signals that the intent is a plain Function2. So rather than add an adapter that wraps e_2, I switch the implemented interface, the field type and the constructor parameter to Function2, and rename i to invoke. The body keeps its current behaviour: it casts the composer to I.p_2, reads the int and ignores it, and passes the fixed I.b_2.v(1) flags.

The same swap is needed in every sibling lambda that implements j2.e_2: ColorPreviewContent, MoonPhaseSection, DateRowLambda, PreviewLambda, ToggleIcon and the rest. Every call site that invokes .i(...) on them must become .invoke(...). Places that construct ColorBoxContent with an e_2-typed callback probably need a look too. A test should pass a plain Kotlin lambda as onChange, invoke the object through Function2 and check that composition runs as before.